Several REST routes and validators hold results in throwaway local variables that are returned right away or assigned null and then overwritten. They also keep unused imports and discard return values through suppressed dummy variables. This is static-analysis noise that makes the code harder to read. I want that noise gone with behaviour left exactly as it is.

In BusinessRuleValidator, getDeterminingAttributes builds an EntityList<DeterminingAttribute> called attributes only to return it on the next line. The rule-checking loop declares a TaskDelegate as null and then assigns it from retrieveCriteria on the following line. Neither temporary does anything, so I return the facade chain directly and declare the delegate with its initializer. The try/catch for ObjectNotFoundException keeps wrapping the call exactly as before, so the error path is unchanged. The delegate is still dispatched before getResult is read.

The same cleanup runs across the other files. In BaseEventRoute, retrieveEvents drops its parameters alias in favour of params, returns retrieveCriteria directly and loses the EntityList import that is now unused. DeleteSessionRoute and IntegrationRoute return values inline. IntegrationRoute also stops binding the results of putValue to suppressed dummy variables. FileUploadIntegrationRoute renames the routing config variable to integrationRouting. I still need to check that BusinessRuleValidator's EntityList import remains in use, since the rows variable still needs it. No new tests are needed, and the existing route and validator tests should pass unchanged.